The contact and country-prefix lifecycle observers in the phone input widget depend on an in-house lifecycle observer interface from `app.lifecycle3`. They should rely on the standard AndroidX lifecycle observer instead, so the widget no longer needs that custom app module and works with stock Jetpack lifecycle APIs.

Right now `CountryPrefixLifecycleObserver` implements `app.lifecycle3.AppLifecycleObserver`. It takes an `ActivityResultRegistry`, a key and an `onResult` callback, and it holds a lateinit `prefixLauncher`. The launcher is probably registered in a lifecycle callback such as `onCreate(owner: LifecycleOwner)`, and that is why `LifecycleOwner` is imported. The only reason the widget references the custom module is this supertype. `DefaultLifecycleObserver` exposes the same kind of default `onCreate`/`onDestroy` hooks that take a `LifecycleOwner`. So I can swap the supertype and the import and leave the constructor and `launchPrefixRequest` alone. `ContactLifecycleObserver` gets the same treatment.

I need to check that the overridden method signatures in the class body match `DefaultLifecycleObserver` exactly. If `AppLifecycleObserver` declared any extra members or used different parameter types, those overrides would stop compiling. I also need to check callers that were typed against `AppLifecycleObserver`. A test should confirm that after the owner reaches CREATED, `launchPrefixRequest` does not throw an uninitialized-lateinit error and that results still reach `onResult`.